The searching screen stops its scan on any pause but does not start it again on return, so a user coming back from a system prompt sees no search running. A scan restarted after a pause can also be cut short by the stop timer left over from the earlier scan. On the device list screen, a pause without fine-location permission asks for the permission, though a pause only needs to stop scanning. An advert whose last record claims more bytes than remain should still be matched by its name. The tests should pin all of this down.

In the search test the screen is set up once and the callback is taken straight away, so it never covers a pause. SearchingActivity's onPause calls setScanning(false) and nothing restarts the scan on resume. I want the test to start a scan, idle 10 s, pause and assert that scanning has stopped. Then it resumes, takes the new callback and idles 19 s while still expecting scanning. The 19 s is the important part. The first scan's stopScanTask was posted for 20 s after its start, so if stopping the scan leaves it on handler3, it fires about 10 s into the resumed scan and the assertion fails. That checks both the restart in onResume and the removal of the callback when the scan stops. I need an ActivityController to drive pause and resume, so that import is needed as well.

For the advert, I keep the byte-only case but append a record whose length byte is 0x1F with only two bytes after it. The name record comes first, so the device should still connect. That matters because the parser probably reads the declared length without checking it against the bytes left, and it needs a look so that a short tail ends the parse and does not throw.

For ScanDeviceActivity, the permission branch in the scan method runs whether it is starting or stopping, so a stop from onPause with the permission missing goes into the request path. Only a start should ask. In the test I build a fresh screen with setup, deny ACCESS_FINE_LOCATION afterward, pause it, and assert that no activity was started for a result. I probably need to confirm that Robolectric records the permission request there.